The launcher test covers only the new-user case, where the welcome screen routes to login. Nothing checks the path most users take: someone already signed in opens the app, the app fetches its configuration from the backend, and the user lands on the main screen. If that path breaks, for example the config call is skipped or the user ends up on the wrong screen, no test catches it. We want a test that covers the signed-in launch from start to finish.

The existing test builds WelcomeActivity with no login state, follows the next started activity through Host.follow, and asserts it is LoginActivity. For the signed-in case I need a real account in the fake backend. I create it through Store.newUser while holding the store's lock, and set a sex and a nickname, because the main screen probably picks its "me" tab by sex. Then I copy the uid, token and sex into the UserLoginInfo singleton and mark it logged in. I don't just fake the session flags, because the launcher probably sends the token to the backend, and a token the store doesn't know might take a different path.

For the assertions, landing on MainActivity alone doesn't prove the config was fetched. So I record store.calls.size() before launch and check that "/cfg/initCfg" appears among the calls made after that point. Counting only new calls keeps earlier tests from leaking into this one. At the end I assert that next is non-null and of class MainActivity. One edge case still needs a look: UserLoginInfo is a singleton, so this login state could affect the new-user test depending on run order. I'll check whether the runner or Host resets it between tests.